Logging is reached through the old LogUtils class under several names: some callers use LogUtils directly, others use its nested LogUtils.Logger class. The inconsistency is confusing. Every caller, including FileViewHolder's refresh debug line, should log through a single Logger entry point in im.yixin.qiye.common.util.

Today FileViewHolder imports im.yixin.qiye.common.util.LogUtils and calls LogUtils.debug(TAG, "refresh: " + fileMetaData) in refresh. Elsewhere the same utility is called as LogUtils.e, as LogUtils.Logger.e, or through an import of the nested LogUtils.Logger. That gives three spellings of one concept. The codebase is moving to a standalone Logger class in the same package, so this file has to follow. I keep the call site and only switch the import and the receiver: Logger.debug with the same tag and message. I am not adding a local wrapper or alias, because every other caller is being moved to the same direct reference.

I still need to check that Logger exposes debug with a (String, String) signature. The nested class may have offered only short names like e, and if so this call would fail to compile. No behaviour change is intended. A build that compiles FileViewHolder and every other former LogUtils caller is the real check. A grep for leftover LogUtils references would confirm nothing stale remains.